When a second picture is opened in the same color view, the renderer keeps showing the first picture's artwork. The original and region images are loaded only when nothing is loaded yet, so a new picture reuses the old bitmaps. Opening a different picture should show that picture's own images, while reapplying the same picture should not reload anything.

Right now the data-loading path in ColorRenderer decodes the origin and region bitmaps from ColorFileManager only when `page.originBitmap` or `page.regionBitmap` is null. After the first picture they are never null again, so a later call with a different `dataId` keeps the stale bitmaps. The regions, grid size and pageInfo update, but the artwork does not. Nulling the bitmaps from the caller would be fragile, and reloading on every call would redo decoding on reapply and resize. So I track which id is loaded in a private `loadedId`. When the incoming id differs, I call `page.release()` and decode both files again. The same id skips the reload. The first load is covered too, because `loadedId` starts null. I still need to check that `release()` frees the GL textures and leaves them to be rebuilt on the next draw, and whether it is safe to call from this thread. It may need to run on the GL thread.

Alongside this, the color helper moves from `glcolor.ColorFloats.writeColor` to `gl.GlUtils.writeColorRgba` for the shadow color, matching ColorView. A test should load picture A, then B, and check that B's bitmaps and textures are used. It should also reload A and check that no decode happens.